The per-frame elapsed time and the frame-rate history kept on GameState carry names that say nothing about what they hold. The main tick value is called scaleX, even though it is elapsed time in 50 ms units and every animation phase counts down by it. Its history and the derived rates sit in fields named scaleY, speedX, volumeA, delayB and so on. Animation's move-sound picker is called applyFrame, and its float parameter is named scaleX even though it receives a speed. Anyone reading the timing code is misled. Rename these so the names match their meaning, with no change in behaviour.

Today the timer in Main measures the gap between frames, divides it by 1000 / 20.0f, and stores the result in gameState.scaleX. The comment there already explains it: 16 ms gives 0.32, which is 62.5 frames per second. The value is then clamped to the range 0 to 2. Before the new value is written, the older samples shift down through scaleY, speedX, speedY and volumeA. The rate 20 / scaleX goes into volumeC, but only when the interval is positive. The previous rates shift through delayA and delayB, and volumeB holds the mean of the three rates. All of these are timing quantities, yet the names suggest geometry, velocity, audio volume and delay. That is the whole problem. It is a naming problem and nothing computes anything wrong.

In Animation, every state branch (3, 1, 10, 11, 50, 51, 40, 41, 5, 6, 7, 2, 8) decrements progress by game.scaleX * speed. The comment in state 3 talks about "scaleX 1", which reads like a size factor when it really means one time unit. Separately, applyFrame(SoundManager, float scaleX) picks among playMove0 to playMove3 using the thresholds 0.11, 0.19 and 0.25. GameState calls it with animStartX, the same value passed to animator.start as the speed. So the method name hides that its only job is to play a sound, and the parameter name hides that it is a speed.

My plan is a pure rename. scaleX becomes timeStep. Its history becomes timeStep1 through timeStep4, ordered newest to oldest. The instantaneous rate becomes frameRate, with frameRate1 and frameRate2 as its history. The average becomes meanFrameRate. applyFrame becomes playMoveSound, and its parameter becomes speed. I considered folding the history into arrays, or into a small frame-timing object. That would change how the shift logic reads and risks subtle ordering mistakes. A one-to-one field mapping keeps the shift sequence in Main identical and easy to check.

The mapping has to follow the actual data flow, not the declaration order. scaleY holds the previous step, so it becomes timeStep1. Then speedX becomes timeStep2, speedY becomes timeStep3, and volumeA becomes timeStep4. volumeC is the current rate, so it becomes frameRate. delayA becomes frameRate1 and delayB becomes frameRate2. volumeB is the mean, so it becomes meanFrameRate. In the constructor, the initial values must keep their meaning. The steps start at 1. The mean starts at 60, and the three rates are seeded from it, just as volumeC, delayA and delayB were seeded from volumeB. The zero-interval guard and the clamp order have to stay exactly as they are, because the rate is computed before the clamp.

Everything else that reads scaleX has to follow. That means GameStateUpdater's logo counter, InputHandler's scale and tracker updates in states 100 and 101, GameTicker's cursorOffset and the overlay and roundListener ticks, touchState.update in Main, and the call site in GameState that plays the move sound. The comments should be updated too. RulesTest sets game.scaleX = 1 directly, so it must switch to timeStep. I'll also search for any other users of the old field names before finishing.

No new test is needed, since nothing behaves differently. The existing swap-end test should still pass with timeStep set to 1, which confirms that progress still counts down by speed on each update. If I add anything, it would pin two things down. First, a timeStep of 1 with speed 0.05 finishes a phase in 20 updates. Second, playMoveSound picks the same sound bucket at each threshold boundary as before.